In Risa, tapping the scan note on the Savings Card screen in the Resources tab should open a camera screen for scanning the savings card. Today that note, and the rescan action on the card form, both open a Rinvoq-specific camera screen instead of one that belongs to Risa. Risa needs its own card camera that previews the back camera, reads the card number and expiry, and returns them to the card form. Choosing to enter the details by hand should still lead to the card form. The Risa savings card job test should cover this flow.

Right now SavingsCardFragment has two paths when the user asks to scan. If a 16-digit number is already stored under RISA_CD_16_DIGIT_NUMBER_KEY, it shows CardScanFragment. Otherwise it opens RinvoqCardScanCameraFragment. CardScanFragment's onRescan also goes to the Rinvoq camera. So Risa depends on a camera screen built for another brand, and none of Risa's tests exercise that path. I'm writing a Risa-owned CardScanCameraFragment in the feature_saving_card_scan package and pointing both callers at it.

The new fragment extends BaseRisaFragment and inflates the CameraScanBinding layout. If the device has any camera, it asks for camera permission. It binds a Preview and an ImageCapture to DEFAULT_BACK_CAMERA through ProcessCameraProvider, and CardScannerViewModel picks the aspect ratio and builds the capture. The card reader itself stays in the view model, so the fragment handles only the camera and navigation. I'm reusing the existing binding layout because it already has the preview and the enterDetailsManuallyText control. I'm not teaching the Rinvoq fragment about Risa, because that would tie the two brands back together.

This job test in RisaSavingsCardJobTest should pin the flow down end to end. The card has already been issued and its wallet button checked. From there the test:
- opens the savings card again and waits for SavingsCardFragment;
- clicks tvScanCardNote through SavingsCardDetailsBinding;
- waits until the camera reports it is streaming, then asserts the current fragment is CardScanCameraFragment, using the fragment as the failure message so a wrong screen is easy to diagnose;
- clicks enterDetailsManuallyText through CameraScanBinding and waits for CardScanFragment.

This assumes the manual-entry handler in the new fragment navigates to CardScanFragment, which I still need to write and check. The test relies on the 16-digit key being empty at that point, so that the scan note reaches the camera rather than the form. I should check that the job never stores that key before this step.

Robolectric has no real camera, so the test needs StandInCamera. Before each test I write a blank 640 by 400 RGB JPEG to the application cache directory, using RuntimeEnvironment.getApplication() and ImageIO, and install the camera with that file as its frame source. Waiting on camera::streaming confirms that bindToLifecycle actually ran in the main-executor listener, not just that the fragment was created. bindToLifecycle sits inside a try/catch that only logs, so a failed bind would otherwise go unnoticed.

Teardown needs care. StandInCamera.uninstall() returns a ListenableFuture. I loop on BrandCalls.idle(10) until it is done, so the provider's shutdown can finish on the main looper before the server stops. Otherwise camera work from one test could bleed into the next. stopServer therefore now declares throws Exception. The blank image carries no card data, so the test checks navigation and streaming, not what gets read.